The Thuzi registration condition's key can only be reached as `KEY`, but callers and tests look condition keys up as `key`, `key()` or `conditionKey()`, so they cannot get it. All of these names should give the same key. The condition should also reach project storage the same way the newer Thuzi code does.

Today `ThuziRegisteredCondition` reads the registration entry through `localStorage.getProjectStorage()` in two places: the `registeredFlow` and `isRegisteredInStorage()`. Newer code, such as the custom answer condition and the registration test, uses the `projectStorage` property form. I will switch both reads to that form so the condition matches the rest of the code. I probably also need to check that the property exists on the `localStorage` type this class holds. The rule that only a non-blank entry counts as registered does not change.

For the key, I will leave `KEY` as `ConditionInfo.Key("Thuzi.Registration", 1)` and add delegating accessors to the companion: a `key` property, `key()` and `conditionKey()`. I will not rename `KEY` or copy its value, because existing references to `KEY` would break and every name has to return the same key. Kotlin allows a property and a function with the same name, but I should check the companion still compiles. A test should check that all three accessors equal `KEY`, and that the condition still reports a blank entry as not registered and a non-blank entry as registered.